Several upload methods repeat the same block that URL-encodes a file's name before putting it into the multipart part key. Each copy swallows the encoding exception. Consolidate this so every upload builds the filename the same way, and future fixes happen in one place.

In ListLeftModel.upLoadFile, and in the same way in ForumPostActivity and several approval and check models, the code takes file.getName(), URL-encodes it with UTF-8, and catches UnsupportedEncodingException, printing the stack trace. If encoding fails, it falls back to the raw name. The result is spliced into the map key as "filename1\";filename=\"" + name so that Retrofit writes a filename attribute into Content-Disposition. These copies are identical, so I'll lift them into a static helper, FileUtils.encodedName(File), next to getMimeType, which these callers already use. The helper keeps the same behaviour: return the encoded name, or print the trace and return the plain name.

The key format and the MIME lookup, which still uses file.getName(), stay exactly as they are. In the other callers I also drop the now-unused URLEncoder and UnsupportedEncodingException imports, and add them to FileUtils. A test should check that a name with spaces or non-ASCII characters comes out exactly as URLEncoder.encode produced it inline.